The question list request parses its response with a helper named getGamePackList, and its error log carries the same name. That looks copied from the gift-pack code and misleads readers and log searches. The callback parameter is named position, but it is really the Message what code. Rename these to say what they do. Behaviour must not change.

In QuestionListRequest, a successful response calls getGamePackList on the nested "data" object to build the QuestionEntity list. That method returns null when the object is missing or when a JSONException happens, and it logs "fun#getGamePackList". Nothing about it concerns game packs, so I'm renaming it getQuestionList and changing the log tag text to match. Then a failure in the logs points at the right parser. noticeResult(int position, ...) puts position into msg.what and sends the entity only when it equals 55, otherwise the failure string. The name position hides that it is a message code, so I'm renaming it to what and updating the javadoc to match. The control flow stays exactly the same: same 55 check, same null return paths.

Several sibling request classes have the same copy-paste naming. NewsListRequest, NewsDetailRequest, ReceiveGiftRequest and NewAntiaddicationRequest should get the matching what rename, and the news list parser becomes getNewsList, so the codebase reads consistently. Both methods are private, so no callers outside the class need updating. A grep for getGamePackList should confirm no other stale references remain. Since this is purely a rename, a test only needs to pin down that the existing behaviour holds. The success path should deliver what 55 with the entity in obj, and the failure path should deliver the message string. Passing a null object to getQuestionList should still give a null list.